On the health advisory list, pulling to refresh while a "load more" request is still pending either does nothing or mixes pages: the older response can arrive after the refresh and be treated as page 1, replacing the list with the wrong page. A failed or rejected "load more" also moves the page counter forward anyway, so the next attempt skips a page. A refresh should always win and show page 1. Responses the user has moved past should be ignored. A page that fails to load should be requested again on the next attempt.

Right now `initData` returns early whenever `isLoading` is set and only sends a request when it is clear. Both callbacks clear it. `onRefresh` sets `mCurPage` to 1 and calls `initData`. If a later page is still loading at that moment, the refresh is dropped. When the older response arrives, `onSuccess` checks `mCurPage == 1`, which is now true, so it clears `mList` and fills it with data from a later page. The success branch decides "replace or append" from `mCurPage` as it is when the response arrives, not the page the request asked for. Nothing lets a response know it has been superseded.

I plan to capture the requested page in a final local when the request is sent and use that instead of `mCurPage` in the replace-or-append decision. I will also give each request an id from a counter field. Both callbacks will return immediately if their id is no longer the latest. `onRefresh` will clear `isLoading` before calling `initData`, so a refresh always goes out and takes over. I prefer this to cancelling the pending call, because I can't be sure `NetWorkManager` supports cancellation. Ignoring stale callbacks works whatever the network layer does. A stale callback must not touch `isLoading` or `refreshLayout`, since the newer request owns both.

For page accounting, the load-more path probably increments `mCurPage` before calling `initData`; I still need to confirm that. On a non-success retCode, on an exception while parsing (a refusal without the expected fields ends up in that catch), and in `onFail`, I will step `mCurPage` back by one, but only when the captured page is greater than 1. Page 1 stays at 1. A stale failure does nothing, which is fine because a refresh has already reset the counter.

A test should start a load of page 2, trigger a refresh before it returns, then deliver the page 1 and page 2 responses in both orders. Either way, the list must end up holding only page 1. A second case: page 2 fails, through `onFail` and through a bad retCode, and the next load-more must request page 2 again. A third case: a refresh during loading must actually send a request.